Several fragments read the app's default shared preferences into a variable named notificationPrefs, even where they read the stats interval, the currency, the distance unit or the volume unit. None of these reads concerns notifications. In the vehicle stats fragment, the pie-chart colour array is named tab, which says nothing about what it holds. These names mislead anyone reading the code. Rename them so each says what it holds. The app's behaviour must not change: the same keys, the same default values, and the same colours, labels and ordering in the chart.

In the vehicle stats fragment, three places fetch PreferenceManager.getDefaultSharedPreferences(getActivity()) into a local named notificationPrefs. One reads "interval" with default "1" to choose the start of a 7-, 30- or 365-day window. Another reads "devise" with default "DT" inside the pie-slice loop. The third reads "devise" again before building the list of values. The pie chart's colours sit in an int array named tab. That array runs parallel to labels and totals, and a comment already warns that the three must stay in the same order.

Nothing here is broken. The trouble is naming. "notificationPrefs" suggests a separate notification store, but these calls read the app's default preferences, and none of the keys relate to notifications. I plan to rename the local to prefs and tab to colors, and to reword the parallel-array comment so it names colors. I considered a single field or helper for the preferences lookup, which the repeated calls suggest. I am not doing that here. Each call sits in its own scope, a field would introduce a lifecycle question about when getActivity() is valid, and a pure rename keeps the review trivial.

Edge cases are only about scope. Each prefs is a local inside its own method or loop body, so the new name should not shadow anything. I still need to check that no field or parameter is already called prefs or colors in those methods. The keys, the defaults ("1", "DT") and the colour values stay exactly the same.

The same misnaming appears elsewhere. The home fragment reads "devise", "distance" and "volume", and the carburant fragment reads "volume" with an empty default. I am renaming those locals too, and I will grep the project for any remaining notificationPrefs. Behaviour does not change, so no new test is needed. An existing check, or a quick manual look, should confirm that the default interval still gives a seven-day window and that slice labels still show the amount with three decimals, a dot, and the currency from preferences.